Home screen code and several list adapters refer to resources through two different generated R classes. Some references use com.jd.jdsdk.R, and others spell out the full com.belvaza.enterprise.xnairport.R inline. The app's own title string and layout ids get pulled from the SDK's R class. The wanted result is that each file resolves its resources through the single R it already imports. That makes strings such as app_name come from the app, and keeps the code readable.

In FragmentHome the title is set from com.jd.jdsdk.R.string.app_name. The sign-success dialog in showNfcLkResult reaches for its transparent background color, the dialog_layout_signsuccess layout and the tvDialogSign, tvTitle and btnOk ids through the fully qualified com.belvaza.enterprise.xnairport.R. The rest of the file already uses the bare R for things like activity_head_text_title and viewflow. So one file mixes up to three spellings of R. The SDK reference for app_name is the worst of them, because the title should be the app's own name, not whatever the SDK declares.

I am switching every one of these to the plain R the file already imports rather than adding new imports or aliases. In the adapters the fix goes the other direction. TradingRecordAdapter, ChargeAmountAdapter, ThirdPayWayAdapter and OrderStatusAdapter import com.jd.jdsdk.R, so I change that import to com.belvaza.enterprise.xnairport.R and drop the inline qualifications. FragmentHomeNew and CatalogTreeAdapter also lose their com.jd.jdsdk.R references. Which package FragmentHome's own R import points at still needs a look, to be sure it is the app's R and that app_name, transparent and the dialog ids all exist there.

One edge case is the adapters' convertView reuse check against R.id.list_item. It now resolves through the app R, so list_item must exist there. Each inflated row layout's root should also carry that id, or rows are inflated fresh each time. A test should confirm the home title shows the app's name, and that the sign dialog inflates and binds its views without a null lookup.